When a downloaded video's metadata contains a "#" (for example in its title or URL), the saved list of downloaded videos gets corrupted. The list then reads back as wrong or broken entries. Entries should survive saving and loading intact whatever characters they contain.

Right now DownloadedVideoManageHelper serializes each video bean with Gson().toJson and joins the results with "#", and the comment says split("#") later yields one string per entity. That only holds if no serialized entity contains "#" itself. A title or link with a hash splits one entity into fragments, so reading the list back probably fails or produces garbage.

The smallest fix keeps the storage format and makes sure "#" never appears inside an entity. Gson reads the JSON unicode escape \u0023 inside a string as "#", so I replace "#" with that escape after toJson and the round trip stays lossless. The parser should not need any change. A "#" can only sit inside JSON string values, so replacing it in the whole output cannot break the structure. I would rather not switch to a JSON array, because values already stored use the "#" format. Both writing paths need this, the one over videoBeanList and the one over videoBeanNewList. A test should save beans whose fields contain "#", load them back, and check the count and field values.